Opening the messages screen while signed in to chat can crash. The screen may ask the @-reply and comment-reply pages to reload before those pages have built their lists. A reload that arrives that early should be handled quietly, and the screen should open normally.

In DMAtReplayFragment, mDataList is only created during view setup, just before the adapter is built. The request's onFinish then calls mPtrlv_AtReplay.onRefreshComplete() without checking anything. If the messages screen triggers a load before the fragment has built its view, either field can still be null. That probably happens when it counts unread messages on opening. The list write would fail, and so would the indicator call when the request finishes. DMCommentReplayFragment has the same shape and needs the same fix.

I'll create the list where the field is declared, so it always exists and the adapter still wraps the same instance later. In onFinish I'll skip onRefreshComplete when the list view is null, because there is no indicator to stop yet. I'm not deferring the reload until the view exists, since that means adding queued state for a case where nothing visible is lost. The screen test should sign in to chat first, so opening the messages screen does the unread count. It should check that the screens still reach their lifecycle stages, then log out to clean up.